A planned job's view currently has no way to cancel the job with a stated reason. It also cannot change whether the job needs an outage or its start date, and it cannot record the expected end date. Field staff need all three actions in the app so the office gets the update without working around it.

The Retrofit interface WmsApi already lists many POST endpoints, each taking a nullable request body and returning a Call. The recent ones sit at the end, such as getHtcfDropdown for the execution log's testing section. Nothing in it reaches the server for cancelling a planned job, changing its outage flag and start date, or saving an expected end date. The new screens (CancelJobFragment, ChangeOutageJobFragment, FillExpectedEndDateFragment) call through viewModel.wmsServices, so they need matching entries here.

I am adding three POST methods: cancelPlannedJob, changeJobOutage and saveExpectedEndDate. Each takes its request class from the welmerix request package and returns Call<BaseResponse>, because the server only reports accept or reject. That keeps the shared form's single submit path uniform. I am using fully qualified names for the request types, as getHtcfDropdown does, so the imports stay untouched.

The wmsServices wrapper probably needs pass-through methods as well; I still need to check that. A test should pin down each endpoint path. It should also check the serialized field names: WMS_Job_SrNo, CancelReason, OutageRequired and ActStartDate.